Several places across the app, including the rent order flow, get the current foreground activity through an opaque helper, `a_2.h()`, from the utility library. The name says nothing about what it returns, which makes these call sites hard to read and review. They should use the library's clearly named top-activity accessor, and the app should behave the same.

In RentOrderDelegate, both paths that open the sales order detail after a sell payment pass `a_2.h()` as the context to `IntentLauncher.openSalesOrderDetail`. One path passes "key_sales_order_pay_now" and the other passes an empty key. The name `a_2.h()` is unclear. From how it is used here, and as a fallback in AccountServiceImpl when `ActivityStack` is empty, it probably returns the current top activity. `ActivityUtils.getTopActivity()` in the same package states that intent directly, so I'm switching the import and both call sites to it. I'm not introducing a local wrapper, because that would just add another indirection to read through.

The same pattern appears in CreateOrderDialogs, WalletViewModel, DyPayClient, IntentLauncher, ClipboardUtil and others, so all of those move together. After that, `a_2` should have no remaining references anywhere. I still need to check that `getTopActivity()` returns the same activity `h()` did in every case, including when no activity is resumed, because some callers (ClipboardUtil, IntentLauncher) dereference the result right away. A test should confirm that both order-detail navigations still go out with the expected key and order number.